When a technician saves the technical reasons of an execution, the reasons marked for removal ("R") are given a sequence number but never stored. The removal is therefore lost and never recorded. Removed reasons should be saved as removal records after the new reasons. The code that checks executed services must also keep working now that the service-detail lookup by number returns a list of service details.

In the loop over aFirstTechReasonList, entries with status "R" build a techExec and bump nSubSeq. The comment admits the code never inserts them, so only the counter moves and nothing reaches technicalReasonExec(). The fix is to call insertReason(techExec) inside that loop, after nSubSeq++. Because this loop runs after the new reasons, the removal rows keep the sequence numbers they already get, following the new entries. I'll rewrite the comment to say that. A test should save a mix of new and "R" reasons and check that the removal rows exist with consecutive subsequences after the new ones.

Elsewhere, servicePlace().getDetailsByNumber now returns List<ServiceDetails>, so the local in the executed-services check changes type from ServicePlace. The existing null test stays as it is; whether the query can return null or only an empty list still needs a look. I'm also declaring upd_watermeterExecs and ins_watermeterExecs as ArrayList rather than List, probably because the code that receives them expects an ArrayList.